Client commands built with the builder only get one level of sub-commands. A sub-command of a sub-command is accepted when the command is defined, but it never reaches the dispatcher. Running something like "/cmd a b" therefore fails, even though "b" was declared under "a". Nested sub-commands should register at any depth, each with its own arguments and executor.

The builder should also work without the mod's main class for its error logging. It is being shared in place of the separate forge-suffixed builder classes, so it must not depend on anything that only exists in one setup.

Today the registration step in `register` builds the root literal's chain with `buildNodeChain(root)`. It then loops over `subCommands`, makes a literal for each sub and calls `sub.buildNodeChain` on it. `buildNodeChain` itself only deals with arguments and the executor. With no args it sets `executes` when there is an executor, and returns early. Otherwise it calls `buildArgChain`. It never looks at the builder's own `subCommands`. The outer loop exists only at the top level, so grandchildren are dropped without any error.

The simplest fix is to move that loop into `buildNodeChain` so every level attaches its own sub-command literals. The register step then only needs `buildNodeChain(root)` followed by `dispatcher.register(root)`. That means restructuring the early `return`. If I keep it, a sub-command without arguments would skip its own children, and the recursion would break in exactly the case it exists for. So I will use an if/else for args versus no args and let the sub-command loop run in both cases.

Sub-commands attach to the builder's literal node (`rootBuilder`), not to the end of the argument chain. That matches where the old loop put them, so "/cmd sub" still works next to "/cmd <arg>". An executor-less sub with no args still gets no `executes`, as the javadoc says, and it now mentions sub-commands too.

For logging, I will swap `CatoAPI.LOG` in `runExecutor`'s two catch blocks for a logger obtained by name through SLF4J's `LoggerFactory`. That drops the import of `CatoAPI`, which this builder should no longer need if it is shared in place of the `_forge` variants the sibling stage classes are being renamed away from. The behaviour stays the same: a `CommandSyntaxException` wrapped in an `InvocationTargetException` is rethrown, and other failures are logged and return 0.

The suggestions lambda passes a generic `CommandContext<S>` into `config.suggestionsProvider.apply`, and the provider's parameter type probably does not line up with `S`. A raw `(CommandContext)` cast there keeps it compiling without changing its behaviour.

Tests should check several things. A two-level nested sub-command runs its own executor. A sub-command coexists with arguments on the parent. An arg-less, executor-less sub-command with children still exposes those children. An exception thrown by an executor is logged and yields 0.